The background scope-cache thumbnail code is hard to read because its names say the wrong thing. The queue of records waiting for a cache image and the list of already-handled records are named as if they held file paths, but they hold record TIDs. The helper that checks a cache file is named as if it asked whether a path exists, yet it returns true when the file is missing or empty. Names that match what they hold and return would make the code and its callers easier to follow. Behaviour must not change.

ScopeCacheImage keeps two static LinkedLists, pendingPaths and loadedPaths. When loadBitmap finds no usable cache file, it pushes record.tid onto pendingPaths with addFirst, unless that tid is already in either list. If no render task is running, it sets generating and starts one. The render task polls an entry, looks the record up with findRecord, and appends the entry to loadedPaths before rendering. Every one of these entries is a TID, never a path. In the render loop the polled value sits in a local called cachePath, and that name breaks the connection between what was queued and what is passed to findRecord.

The helper hasPath has the same kind of problem. It returns the negation of FileUtils.isFileNotEmpty, so it is true when the file is missing or empty. At the call site in loadBitmap, "if hasPath, queue a render" reads as the opposite of what happens. Comments on both the method and the call site have to explain the inversion. A name that states the condition outright removes that need.

I am doing a pure rename rather than flipping the helper's meaning. Changing hasPath into something like hasCacheFile that returns true for a good file would mean negating every caller. A missed negation would silently stop cache generation or cause endless re-queuing. Naming the existing condition isFileMissingOrEmpty keeps every boolean exactly where it is. I also fold the temporary exist_not_empty into a single return, which has the same result. The lists become pendingTids and loadedTids, and the polled local becomes tid. The synchronized blocks in loadBitmap, clearCache and the render task all lock on the queue object, so each of them switches to pendingTids together. The object is the same one, so the locking does not change.

Several behaviours stay as they are. loadedTids is emptied only in clearCache, so a failed render is not retried until then. generating is cleared under the queue lock when the queue is empty. addFirst combined with poll still serves the newest request first. The method is public and static, so every caller has to be renamed as well. The test that polls ScopeCacheImage.hasPath while it waits for the file now calls the new name, and I still need to search the project for any other callers, because a missed one would break the build. One leftover reads oddly once the names are honest: after broadcasting, the task calls remove on the TID queue with record.cachePath. A path will probably never equal a queued TID, so that removal likely does nothing. That mismatch needs its own look.

There is a knock-on effect for readers. Comments that mention the old names need updating so they do not point at identifiers that no longer exist. That covers the generating Javadoc, the loadBitmap comment about which list is only emptied in clearCache, and the remark that the helper is true for a missing or empty file.

Nothing here should change what a test observes. The existing test still renders a record and waits until the cache file is non-empty before calling loadBitmap, and it should keep passing with only the method name updated. To fix the meaning of the renamed helper in place, a small test would check that it returns true for a nonexistent path and for a zero-length file, and false for a file with content.